Sending a jielong (chain) red packet from the chat screen always posts to one fixed IM service address baked into the code. The app can't be pointed at a different or faster IM server without a rebuild. The request should go to the configured server, with today's address kept as the fallback.

Right now the jielong call in ChatActivity posts to a hard-coded host and port with "/IMService/jielong" appended. The preferences from MyApplication.getlhspf() can probably hold a chosen server, but this call ignores them. I'll build the base URL from the "fast_IMService" preference. If that is unset, it falls back to "fast_LHService", and if that is unset too, to the current literal address. A fresh install then behaves exactly as it does today. The red packet popup (GetRpPop) builds the same URL when isIm is true, so it gets the identical expression. That keeps both paths in agreement. A shared helper would be cleaner, but I'll keep it inline for now.

Stored values must not end in a slash, or the path gets a double slash. That is worth checking where the preferences are written. In the same file, the putAttributeFromMap call gets an explicit raw Map cast so it compiles against its parameter type. A test should confirm the posted URL for each state: only fast_IMService set, only fast_LHService set, and neither set.